The test for an expired login seeds the expired token before the app starts, so it never checks what users actually hit: a session that expires while the app is running and is only noticed when they open the My tab. The test should cover that case, so the toast and the logged-out layout are checked on that path.

Right now anExpiredLoginLogsOut writes the user id "2" and the "expired" token into the "user" shared preferences through RuntimeEnvironment before anything launches. It then calls myTab() to get the activity. That setup only proves the app handles a stale session it finds at startup. The scenario I care about is a session going bad mid-run, when the My tab is what notices it. I'd rather not add a second helper. I can build MainActivity with Robolectric and call settle() so startup finishes while the user is logged out. Then I write the expired credentials through the activity's own preferences and click R.id.rl_my, so the tab-show path does the token check.

There is one edge case. If settle() is skipped, startup work may still be pending, and it could read the new credentials and act as a cold-start check. The assertions stay the same. The test waits for the toast "用户登陆状态失效 请重新登录", then expects user_loginno to be VISIBLE and user_loginyes GONE. I should probably confirm that the My tab really re-checks the token each time it is shown, and not only once at creation.